PageLoader starts its two page loads, one for the store and one for the repo, through LayoutFactory.Q, an opaque layout helper whose name tells a reader nothing about coroutines. We want these launches to read as plain, standard coroutine launches in the given scope. Behaviour must stay the same: both loads run concurrently, neither is awaited, and Unit is returned right away.

Right now invokeSuspend takes the pageSource and calls LayoutFactory.Q twice on the same coroutineScope. It passes null, a PageStoreLoad or PageRepoLoad lambda, and 1. The trailing 1 probably acts as a default-arguments mask, so the null context falls back to a default. The comment says both launches share the scope and are not awaited. The problem is readability. An unclear helper living in a layout factory hides the fact that this is a fire-and-forget launch, and it ties PageLoader to that factory.

My plan is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaulted call did, though I still need to confirm Q really is launch with those defaults. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The lambdas keep their source, target, null continuation and byte arguments unchanged. A test should check that both loads start, that they run concurrently, and that invokeSuspend returns UnitValue.INSTANCE without waiting for either load to finish.